The WeChat binding handler in MyInfoActivity checks the authorization result against a bare 0. Readers must rely on the comment to learn that 0 means "authorization succeeded". The result check should name the WeChat SDK's success code, matching how the login screen and other handlers are being cleaned up.

In MyInfoActivity the receiver reads "errCode" from the intent, defaulting to -1 when it is missing. It treats the result as a successful WeChat authorization only when that value is 0, and then goes on to read "code" and bind the account. The only thing explaining the 0 is the Chinese comment. The value is really the WeChat SDK's BaseResp.ErrCode.ERR_OK, so I'll import com.tencent.mm.sdk.modelbase.BaseResp and compare against that constant. That keeps this file consistent with LoginFragment, whose switch on the same extra gets the same treatment.

Behaviour should not change. ERR_OK is 0, so the comparison matches exactly what it matched before, and the -1 default still falls through to the non-success path. I'm leaving the comment in place because it still describes the branch. A test only needs to confirm that an errCode of 0 leads to the bind path, and that a missing or non-zero code does not.